The SQL picture repository test checks more than the repository's job. Besides loading an article's pictures, it depends on Picture comparing equal by value and on the gallery finding the tapped picture via indexOf. The test should check only that pictures load in order with their ids, image URLs and captions, without depending on how Picture implements equality.

Right now the test builds part rows under article 10, loads them through SqlPictureRepository.loadPictures(10), and then compares the first result against a freshly constructed Picture(30, "http://img/a.jpg", "First"). It also asserts that indexOf of a new Picture(40, "http://img/b.jpg", null) returns 1, with a comment about the article screen handing the gallery a rebuilt Picture. Both assertions only pass if Picture overrides equals, and probably hashCode too, by value. That is a property of the model class and of how the gallery looks up the tapped item. It is not something the SQL query guarantees. If that lookup or Picture's equality changes, this repository test would fail for reasons unrelated to the repository.

I'll rename the test to say what it covers and assert on the public fields directly: articlePartId, imageUrl and caption of the first picture, and articlePartId of the second. The size check stays at 2, and the part id checks on both pictures keep the ordering by part id pinned. The lookup-by-value claim goes, because it belongs with whatever code performs that lookup. That code still needs a look to see whether it has its own coverage.